Security.encrypt and Security.decrypt rely on the internal sun.misc Base64 encoder and decoder. Newer JDKs no longer provide these classes, which ties the project to old runtimes. The same Base64 handling should use only standard Java APIs. Existing behaviour should not change: long ciphertexts still come out folded into lines, and text that encrypt produced still decrypts to the original string.

Today encrypt runs the data through DESCoder.encrypt with KEY and turns the bytes into text with new BASE64Encoder().encode. decrypt returns null for null input, otherwise decodes with BASE64Decoder.decodeBuffer and hands the bytes to DESCoder.decrypt. The only reason for the change is the dependency on sun.misc. I want java.util.Base64 in its place. The obvious choice there is the basic encoder, but it emits a single unbroken line, and the basic decoder rejects line breaks. The old encoder folded long output into lines, so values already produced and stored probably contain line breaks. That is why I pick the MIME encoder and decoder: output is still wrapped, and the decoder skips line separators when reading it back. The charset handling in getBytes and new String stays as it is.

A test needs to round-trip a short string and one longer than fifty-seven bytes so the Base64 actually wraps. It should check that the ciphertext differs from the input and uses only Base64 characters plus CR/LF. It should also check that decrypt(null) still returns null, and that decrypting valid Base64 which encrypt never produced, such as "QUJD", throws.